The decodeChars helper in TextCodec has meaningless parameter and variable names (ts, i, i2, i3, cs, i4), so readers can't tell which argument is the data, the offset, the length or the XOR key. Give them descriptive names without changing behavior.

Right now decodeChars builds a char array of size i2 and fills it with each element of ts, starting at index i, XORed with i3 and cast to char. The logic is fine, but the names hide it. Even the comment above the loop has to say "ts[i + i4] XOR i3", which tells the reader nothing. The other codec classes with the same method are getting the same treatment, so naming should stay consistent across them. I'll use data, offset, length and key for the parameters, chars for the array, and i for the loop index.

This is a pure rename. The signature keeps its types and order, and the XOR, the char cast and the String construction stay identical, so callers need no changes. I'll rewrite the comment with the new names and keep its example that 0x48 ^ 1 gives 'I'. A quick test should pin that example: one short 0x48 with key 1 decodes to "I". It should also confirm that offset and length pick the expected slice of data.